On the cash withdrawal screen, entering an amount like "0." or just "." makes the app fail instead of showing the usual "amount must be greater than 0" message. Such input has no digits and should be rejected with that same toast, without crashing.

Right now mGetAmount is the input with leading zeros stripped by replaceFirst("^0*", ""). The guard only checks for an empty string before calling Double.parseDouble. All-zero input becomes "" and is caught. But "0." strips to ".", and a lone "." stays ".". Neither is empty, so they reach Double.parseDouble, which cannot parse a bare point. That probably throws an uncaught NumberFormatException in the click handler.

The fix is to treat any value that is empty once its decimal points are removed as having no digits. I do this with mGetAmount.replace(".", "").equals("") ahead of the parse, and I update the comment to match. I keep the existing toast and return. Wrapping the parse in a try/catch would also work, but it would hide other malformed input. It is also worth checking whether input can hold more than one point, such as "1.2.3". That case would still reach the parser, so it depends on how the input field is restricted. Tests should cover "0.", ".", "", "000", ".5", and "007.5".